Two test classes each keep their own copy of the list of the five centre card view ids and look up a centre card by slot. The lookup should live once, in the shared test helpers beside the other MainActivity extensions, so the tests stay consistent and the id list has a single home.

The shared test helper file already holds MainActivity extensions such as clickMenu, game and board. Meanwhile GameFragmentTest has a private center(i) that builds the centerCard1 to centerCard5 id list and calls findViewById<CardView>. ComputerTest's humanMoves builds the same list inline to touch the first slot whose state card is a SuitedCard. If the layout ids change, both copies need the same edit. I'll add a MainActivity.center(i) extension that returns a CardView for slots 0 to 4, with a short doc comment, and import CardView there.

I'm making it an extension on MainActivity rather than moving the private helper into a base test class, because the other helpers already follow that pattern and ComputerTest calls things from inside a MainActivity receiver. GameFragmentTest's private center can just delegate to activity.center(i), so its call sites stay unchanged. ComputerTest calls center(...) directly and no longer needs its CardView import. An index outside 0 to 4 still throws from the list lookup, the same as before. Behaviour is unchanged, so the existing tests that touch the centre cards are enough to check the helper.